When a template video download fails in the all-videos screen (bad network, server error, unwritable path), the app still moves on to the choose screen as if the download had worked. The user lands on a screen with no file behind it. Also, a failed download can leave the network and file streams open. If the exception has no message, the error log call itself can fail. Wanted: a failed download should not open the choose screen. The user should get a short "Can't download" notice instead. Streams should always be released, and nothing should crash if the fragment has lost its activity by then.

Today the background download in the fragment's AsyncTask opens a BufferedInputStream on the URL and a FileOutputStream on filepath. It copies in 1024-byte chunks, publishing progress as total*100/lengthOfFile, then flushes and closes both streams by hand. Any exception jumps to the catch, skipping the closes. Either way the method returns null, so onPostExecute can't tell success from failure. It dismisses the loading dialog, then always calls getActivity().startActivity for Face_new_ChooseActivity and shows an interstitial. The catch also passes e.getMessage() to Log.e, which is null for many exceptions. Log.e with a null message probably throws, so I'll log String.valueOf(e) instead.

I'll wrap both streams in try-with-resources so they close on success and on failure. On success I'll return filepath and keep null for the failure path, with a comment saying what null means. I could track success in a field or a boolean flag. But the String result of the task already goes to onPostExecute, so using it keeps the contract local. In onPostExecute, after the dialog is dismissed, I'll return early if getActivity() is null, since the user may have left the screen during the download. On null I'll show a short Toast "Can't download" and return before starting the activity or showing the ad. One caveat: a partly written file can stay at filepath after a failure. ZipPaths.zipPath is already set before the download starts, so later code could still point at it. That is worth a look, but the choose screen no longer opens in that case.

A test should make the download fail, for example with a server answering an error or a closed stream. It should then assert that no activity was started and that ShadowToast shows "Can't download". The success path should still start the choose screen. The existing fragment test already drives the full flow through the create screen, so it should keep passing.